FileTransferable's getTransferData declares and throws UnsupportedFlavorException for unsupported flavors. The Designer needs a subclass that overrides it without any checked exception. Unsupported flavors should instead yield null, while the file list is still returned for javaFileListFlavor.

Today getTransferData checks isDataFlavorSupported, which only accepts DataFlavor.javaFileListFlavor, and throws UnsupportedFlavorException for anything else. Because that checked exception is in the signature, every caller has to catch it, and an override in the Designer can only narrow what it throws from there. The Designer's subclass should override this without a checked exception, so the base method drops the throws clause and returns null for an unsupported flavor. The Transferable interface still declares the exception, and an implementation may throw less, so this compiles. With nothing left using UnsupportedFlavorException, its import goes away.

The trade-off is that a caller asking for the wrong flavor now gets null, not an exception. I state that in a javadoc comment on the method. Existing callers that catch UnsupportedFlavorException from a FileTransferable-typed reference probably need a look, since catching a checked exception that is never thrown is a compile error. A test should pin down two cases. javaFileListFlavor returns the same fileList, and another flavor, such as stringFlavor, returns null without throwing.